Several screens save downloaded image bytes to files by opening a FileOutputStream, writing, and closing it in a hand-written finally block. The wanted outcome is that these writes are expressed in Java's standard, more concise stream-handling form with unchanged behaviour, so resource cleanup is uniform and harder to get wrong.

In FestivalManagerActivity the code writes marketByte to marketFile and codeByte to codeFile. Each write opens its own FileOutputStream and then uses try/finally to call close(). The comment there says share() uploads these files, so both must be written before imageReady is set. The ordering therefore has to stay as it is. The manual pattern works, but it has a flaw. If write() throws and close() also throws, close's exception replaces the original. A try-with-resources block keeps the write error as the primary exception and records the close error as suppressed. It is also shorter, and it lets the same shape be used in DistributionCustomerRecruitActivity, FestivalShareActivity and the other places that follow this pattern.

I am keeping one stream per file rather than merging the two writes. That way a failure on marketFile still stops before codeFile is opened, exactly as now. Any IOException still goes to the same surrounding handler, so visibility changes and imageReady are untouched. try-with-resources needs Java 7 or later; the build probably supports it, but that is worth confirming. A test should check that both files hold the exact bytes and exist before share() can run.